On the settings screen, the guide dialog and the follow-up "choose home" dialog are translated for languages such as Chinese. In those languages, pressing confirm should do exactly what it does in the default language. The guide should open the app's details settings page, and the follow-up should bring up the home chooser. Cancelling the guide should close it, launch nothing, and not lead to a follow-up on a later resume. Today only the labels and the cancel path are checked, so a translated dialog could show the right text while confirm does the wrong thing or nothing.

The current test for other languages sets the locale to China, opens the screen and checks that the guide's confirm label is "打开详情". It clicks confirm but throws away the started intent without looking at it. It then removes the home apps, resumes, and checks that the follow-up reads "选择桌面". Finally it clicks the follow-up's cancel and checks that the dialog closed, nothing started, and a further resume shows nothing new. So for the translated dialogs, the behaviour of confirm is never pinned. That matters most for the follow-up, whose confirm is never pressed at all. If the localized dialogs are built apart from the default ones, they could easily lose their actions.

I want one set of actions shared by every language, with only the text varying, so the localized dialogs cannot drift from the default ones. In SettingActivity, or wherever these dialogs are built, that probably means the translation should choose strings only, not separate click handlers. That code still needs a look.

For tests, the language test should assert two things. The guide's confirm starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The follow-up's confirm starts an intent carrying Intent.CATEGORY_HOME and closes the dialog. The cancel behaviour belongs in its own test that does not depend on locale. That test cancels the guide, checks it is closed and that no activity started, then removes the home apps and resumes. The guide should still be the latest dialog, so no follow-up appears after a cancel. The new test does not set a locale, so I need to make sure the Chinese default from the other test does not leak into it.